The consultation screen's code uses misleading names. The list that backs the results RecyclerView is called attendanceList, even though it holds Registry records from a quality report search. Both JSON parsing blocks call their arrays locations, even though one holds quality state types ("TiposCalidad") and the other holds registry records. Anyone reading or changing this screen is led to think it deals with attendance or locations. The names should match what the data is, so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

Right now the activity keeps a single List<Registry> field named attendanceList. A comment says the adapter is built over it, and resetSearch and the registry search both clear or fill that same instance before the adapter is rebuilt. setRecyclerView creates a new CellsAdapter over it after every search or reset. The state spinner request reads "TiposCalidad" into a local JSONArray called locations and adds each entry's "Texto" to listStateSpinner. The registry request reads Connections.RelCalidadContratas into another local called locations, shows a not-found modal when it is empty, builds a Registry from each element, adds it to the list, and sorts the list with Collections.reverseOrder().

The problem is only naming. The names were probably carried over from other screens and no longer describe the data. Nothing is broken at runtime, but "attendance" and "locations" suggest a different domain, and the two unrelated arrays share one name, which makes the code harder to follow.

I'm going with plain renames. The field becomes registryList, the state-types array becomes states, and the registry array becomes registries. I'm keeping the list a single mutable instance that is cleared and refilled, rather than reallocating it or moving to notifyDataSetChanged. The comments make clear the adapter is deliberately rebuilt over the same instance, and changing that would alter behaviour in a pure readability change. The only comment text that names the field is the one in setRecyclerView, and I'll update it so it doesn't refer to a field that no longer exists.

The field is private, so every reference to it should be in this class. I'll still search the project for any remaining attendanceList mention before finishing. The locals are scoped to their try blocks, so renaming them can't clash with anything. states is a generic word, so I should confirm no field named states shadows or confuses it inside that listener. The JSON keys, the Connections constants, the empty-result dialog, the reverse sort and the setRecyclerView/stopRefreshing calls all stay exactly as they are.

No new behaviour needs a test. Any existing test should simply keep passing, and a build confirms no stale reference to attendanceList is left. Checking by hand or with a UI test, I'd want to see three things. A search returning several records shows them in reverse natural order. A search returning none shows the not-found dialog. Resetting empties the list and clears the date fields, and the state spinner still fills from the "Texto" values.